Handing a list to ImportingAdapter.setItems changes the caller's own list. When a header is wanted, a header row is inserted into that list so it grows by one, and clearing the adapter probably empties it too. Callers that reuse their list afterwards see rows they never added. The adapter should leave the caller's list untouched.

Today setItems works directly on the list it receives. If mHeader is set, the list has more than one item, and the first item's viewType is not 5, it calls items.add(0, new ProfileModel(mType, 5)) on the caller's list. The existing comment admits this. The adapter then most likely keeps that same reference, so a later clear() would wipe the caller's data as well. That still needs a look in GenericRecyclerViewAdapter. The root cause is aliasing.

Copying only when a header is inserted would not help, because clear() would still reach the caller's list. Asking every caller to pass a copy spreads the burden and is easy to forget. So I copy once at the top of setItems into a new ArrayList. A null argument becomes an empty list, which also keeps the isEmpty() check from failing when mHeader is true. The header rules stay the same: a single profile gets no header, and a list that already starts with a type-5 row is not given a second one. I need the ArrayList import and should update the comment.

A test should pass a two-profile list and then check two things. First, the caller's list keeps its size and order with no header in it, while the adapter shows the header. Second, the caller's list stays intact after the adapter's clear(). It should also cover a single item, a list that already starts with a header, and null.